Several fragment base classes import BaseViewModelFragment and BaseViewModel under the aliases BaseFragment2 and BaseViewModel2. The "2" names read as if a second, parallel hierarchy exists and make the code harder to follow and search. Refer to these classes by their real names everywhere, with no change in behaviour.

In this edit-profile base class, AbstractEditProfileFragment extends BaseFragment2<UploadProfileViewModel>, and BaseFragment2 is only an import alias for app.core.base.BaseViewModelFragment. Other bases do the same: the chat fragment, the login fragments, the calendar and check-in bases, and BaseViewModel2 for app.core.viewmodel.BaseViewModel. Some files mix the alias with the real name. One of them, BaseFragment<VM : BaseViewModel2>, already extends BaseViewModelFragment directly, so the alias adds no distinction. It reads like a leftover from a migration and hides which class is really meant.

I am removing the `as` clauses and using the real names in the supertype declarations. Deleting the real classes or introducing a typealias would be more churn for no gain. It is a pure rename. Inheritance, the Koin `by viewModel()` delegates and the overridden viewModel types stay the same. A few header comments also mention BaseFragment2 or BaseViewModel2, so those need updating too. Other modules probably use the same alias, so I will search the whole project for it. No new behaviour needs a test, and a clean compile is the real check.